The Room DAO methods for texts and authors have names that do not match what they query. For example, `getAuthor` returns dynasties, `queryAuthor` filters by dynasty, `queryAnthor` filters by classes, `getAuthur` and `queryAuthur` deal with authors, and `searcht` and `searchtWith` are tag and free-text searches. On the author DAO, `queryClasses` returns dynasties and `queryAnthor` filters by dynasty. Anyone reading the callers or tests has to check each SQL string to learn what a call does. The method names should describe what they return or filter on, with the queries themselves left as they are.

Today WenyanwenEntityDao has pairs of nearly identical names that mean different things. getAuthor runs "SELECT dynasty … GROUP BY dynasty". getAuthur runs the author grouping. queryAuthor filters on dynasty, queryAuthur on author, and queryAnthor on classes. searcht is the tag LIKE search, and searchtWith matches title, author or content. AuthorEntityDao repeats the problem: queryClasses groups by dynasty, and queryAnthor filters AuthorEntity by dynasty. The SQL is correct. The trouble is that the names are misleading typos, so the tests read as if they check one thing while the query checks another.

I plan a pure rename with every @Query string kept as it is. In WenyanwenEntityDao the new names are getDynasties, queryByDynasty, getAuthors, queryByAuthor, queryByClasses, searchTag and searchText. In AuthorEntityDao they are getDynasties and queryByDynasty. I am choosing names that share a pattern across both DAOs so the same concept reads the same everywhere. Leaving the old names as deprecated aliases would just keep the confusion alive in a small app. WenyanwenEntityDao already has a queryClasses that really does group by classes, and I leave it untouched. Only the AuthorEntityDao method with that name, which actually returns dynasties, gets renamed.

Room generates the DAO implementations, so renaming the interface methods is enough on the DAO side. Every caller has to follow, though. In this test class that means the text-query test and the author/mingju test. HomePageTest and CategoryPageTest also call queryAuthor, queryAnthor, searcht, searchtWith, getAuthor, getAuthur and queryAuthur. The activities and fragments that feed the RecyclerViews and tabs probably call these methods too, so I still need to search the app sources for each old name. MingjuEntityDao also has a queryAnthor that filters by classes. The mingju test calls it as queryByClasses, so that DAO needs the same rename for consistency.

The tests should keep asserting the same behavior under the new names. queryByDynasty("〔唐代〕") returns exactly the Tang rows. queryByAuthor("苏轼") and queryByClasses("词") return exact matches. searchTag does a substring match on tag. searchText matches in title, author or content. getDynasties on WenyanwenEntityDao contains the listed dynasties. On AuthorEntityDao, getDynasties has at least two entries and queryByDynasty("唐代") returns only 唐代 authors. If any expected set changed, the rename would have changed behavior by mistake.